The boot receiver in com.alteto.disploy calls its null checks and action comparison through an odd helper class, E2.Checks. That makes the class harder to read and build alongside the rest of the app. It should use the standard Kotlin runtime helpers and keep the same behaviour on BOOT_COMPLETED.

Right now BootReceiver.onReceive checks that context and intent are non-null through E2.Checks.checkParam. It then compares intent.getAction() with "android.intent.action.BOOT_COMPLETED" through E2.Checks.areEqual. After that it reads FlutterSharedPreferences to decide about auto-start. The E2 package name is unclear and ties this receiver to a helper that probably isn't meant to be a stable dependency. The Kotlin standard library already offers the same operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and areEqual. Switching to those keeps the parameter-name messages ("context", "intent") and the null-tolerant equality. I'm not writing my own null checks or using Objects.equals, because other Java code calling into Kotlin probably follows this same Intrinsics convention.

The rest of onReceive, including the SharedPreferences read, stays as it is. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to find any other classes that import E2.Checks and update or remove them. A simple test would send a BOOT_COMPLETED intent and a different action, and check that only the first one reaches the preference lookup. Passing a null context should throw with the parameter name in the message.